The bookshelf screen can come back blank, or the learning list can stop showing items, after the fragment's view is destroyed and rebuilt (for example when navigating away and returning) while the fragment instance itself survives. The same happens when the learning mode setting is changed while the fragment has no view. After the view is recreated, the grid and the training list should always be wired up again, keeping the existing adapters and the column count chosen at first setup. A learn-mode change arriving while there is no view should not crash and should not try to touch the layout.

In the layout setup, the grid and the training list are configured only when `adapter` or `learnAdapter` is null. That setup sets `setHasFixedSize`, the layout manager, the item animator, the span lookup, the refresh listener and the call to `setAdapter`. The adapters are fields, so they outlive the view. When the view is destroyed and recreated, `rv` and `rvLearn` are new RecyclerViews with no adapter and no layout manager. The adapter field is still non-null, so the whole block is skipped and the new RecyclerView never gets an adapter. That is why it shows nothing.

My fix is to key the setup on the RecyclerView itself: run it when `rv.getAdapter()` or `rvLearn.getAdapter()` is null. Inside that block, I only build an adapter if the field is still null. Clearing the adapter fields when the view is destroyed would also fix the symptom, but it would throw away adapter state. It would also recompute `spanCount`, and the comment says the count is fixed at first build so that a rotation keeps it. So the `spanCount` calculation goes inside the adapter-null branch. The GridLayoutManager is still created on each view setup, using the stored `spanCount`. The refresh listener on `groupLearn` is also reattached every time, which is needed because `groupLearn` is a new view too.

`refreshOnLearnChange` can run when no view exists. Right now it calls `updateLayoutMode` and then touches views that may be null. I update `learnMode` first and then return early if `rv` is null. The next view setup reads `learnMode` and builds the right layout. A test should destroy and recreate the view and check that both RecyclerViews have an adapter and that `spanCount` is unchanged. It should also toggle learn mode while the view is gone and check there is no crash.